The answer-card dialog builds the submitted answer text by reading each question type's adapter list: fill-in, text select, select-sort, photo select, jigsaw and blank fill. Today every read needs an unchecked cast to a list of the bean type. That causes compiler warnings, and a wrong element type would only show up as a runtime failure during submission. The adapters should give their rows back already typed, so these reads need no casts and the compiler checks them. The answer strings produced for every question type must stay exactly as they are.

The submit path in the dialog branches on `playType` and walks the adapter that backs the current question type. Each branch takes `getData()`, casts it to `List<PlayOptionsBean>` (or `List<BlankFillBean>` for blank fill), and then appends values to `answerText`. The fill branch skips blank rows. The text and photo select branches append only rows where `isSel()` is true. The sort branch copies the list, orders it by `getSort()` and treats a sort of zero specially. The jigsaw and blank-fill branches append every row. The casts are there only because `getData()` does not tell the compiler what the rows are, which probably means the adapter fields or classes are declared without their item type.

I don't want to hide the casts behind `@SuppressWarnings`. That would keep the risk and only silence the compiler. The better fix is for each adapter to carry its element type, so that `getData()` already returns `List<PlayOptionsBean>` or `List<BlankFillBean>`. Then the local variables can take the result directly. I still need to check each adapter's declaration and the field types in this dialog, and make them generic over the right bean, probably with type arguments on whatever base adapter they extend. If any adapter really holds a different row type, the compiler will now report it, and I want that.

In the sort branch I keep the defensive copy into `new ArrayList<>(...)`. `Collections.sort` must reorder only the copy and not the adapter's backing list, or the rows on screen would jump around. The only difference is that the copy constructor now receives a typed list.

None of the string-building logic changes. Blank fill-in rows are still skipped, selected-only filtering stays as it is, the sort comparator and the zero-sort check stay, and jigsaw and blank-fill rows are all still appended with a trailing comma. The fill branch that reads `answerEdit` is separate and does not touch any adapter. Other places in the project probably cast these same adapters' data too, for example where the adapters are set up or rows are updated. Those should get the same cleanup once the adapters are typed, and I still need to check them.

A test should fix the produced answer text for each type so the typing work cannot quietly change behaviour. Sort numbers 2, 3, 1 in display order should still give "1,2,3,". Text and photo select should include only selected values. Blank fill and jigsaw should include every row. An all-blank fill form should produce nothing. Beyond that, a clean build with no unchecked-cast warnings in this method is the main check.